Reading a configuration's registry settings from the web side takes hand-written loops over its RegistryConfig rows today, with each caller resolving the config key ids to key names on its own. Callers, such as the new collection life-cycle code, need one shared way to get a configuration's registry settings as key-name-to-value pairs from its DataObject.

SYMConfigUtilCore already has getConfigKeyName, which turns a CONFIG_KEY_ID into the key's label, and helpers that parse action values. It has nothing that works on a whole configuration DataObject. The new server-side code builds one DataObject per configuration, holding the rows of the tables that configuration kind keeps. So the missing piece is a static method here that walks that DataObject's RegistryConfig rows. For each row it resolves CONFIG_KEY_ID through getConfigKeyName and puts the label with the row's VALUE_DATA into a Hashtable. I use a Hashtable because it sits well with the Properties-style bundles this code already passes around.

A Hashtable rejects null keys and values. So I skip any row whose key name does not resolve or whose VALUE_DATA is null. If I did not, one incomplete row would throw instead of just leaving that entry out. DataAccessException from getRows goes up to the caller, which is why the persistence imports come in.

Tests should check three things. A DataObject with several RegistryConfig rows gives the expected label-to-value map. Rows with null VALUE_DATA or an unknown key id are left out. A DataObject with no RegistryConfig rows gives an empty table.